The rate-this-app dialog keeps its never, rate and later buttons in static fields. The buttons, and through them the screen that showed the dialog, stay held after the dialog is gone. Nothing should keep the buttons, or the screen behind them, alive once the dialog is finished with.

Right now AppRater declares rateButton, neverButton and laterButton as private static Button fields. When the dialog is built, they are filled from dialog.findViewById for R.id.btnnever, R.id.btnrate5 and R.id.btnlater. A view refers back to the context it was made in. So the static fields keep the dialog's views, and probably the Activity behind it, reachable for as long as the class is loaded, even after the dialog is dismissed. The buttons are only used to attach click listeners in the same method, so nothing needs them to be class state.

The simplest fix is to drop the static fields and declare the three buttons as locals where the dialog is set up. Nulling the fields on dismiss would also work, but it leaves a window open and adds bookkeeping. The listeners that capture the buttons still need a look. I'll add a short comment saying why the buttons are local. The static vibrator field stays untouched here; it is a system service, not a view.